On the individual loan adding screen, tapping save when no SHG or member is selected crashes the app. This can happen when the member list is empty or failed to load. The user should see a clear message instead of a crash. If loading members fails, the user should also be told, rather than facing a silently empty list.

The save handler reads shgname.getSelectedItem() and memberlist.getSelectedItem() and calls toString() and replaceAll on them directly. When a spinner has no items, getSelectedItem() returns null and this throws a NullPointerException. That is likely whenever the member list never filled. The parsing code that loads members catches JSONException and only prints the stack trace, so a bad response leaves the spinner empty with no feedback. Then the next save attempt crashes.

I'll check both selections for null before using them, show a short "Select a member!" toast and return early. Disabling the save button until data arrives would take more state tracking. In the JSONException catch I'll add a "Failed to load members!" toast next to the existing printStackTrace. A test should pin down that saving with empty spinners shows the toast and does not crash, and that a malformed members response shows the load-failure message.